The app object exposes its event and refresh streams through in-house wrapper types instead of the standard kotlinx.coroutines shared-flow types. Code that emits or collects has to go through those wrappers and cannot use the library API directly. The wrappers' creation arguments are also hard to read. Both streams should be plain library shared flows, with a read-only view for event consumers. Neither stream should replay past values. The event stream should buffer one value and make emitters wait when that is full. The refresh stream should buffer one value and discard the oldest pending one when full.

Right now `eventChannel` is an `EventStream` built with `SharedFlows.create(1, 5, null)`, and `eventFlow` wraps it in a `ReadOnlyEventStream`. `refreshChannel` is another `EventStream` from `SharedFlows.create(1, 1, OverflowPolicy.DROP_OLDEST)`. I can't say from these call sites what each integer argument means, which is part of the problem. The wrappers hide replay, buffer size and overflow behind an unclear factory, and every consumer is tied to them.

I'll declare both channels as `MutableSharedFlow<Object>` through `SharedFlowKt.MutableSharedFlow`. Both get replay 0 and an extra buffer of 1. The event channel uses `BufferOverflow.SUSPEND` and the refresh channel uses `BufferOverflow.DROP_OLDEST`. `eventFlow` becomes `FlowKt.asSharedFlow(eventChannel)`. I could keep the wrapper classes and just fix their arguments, but the library types already give the read-only view and the overflow policy. Keeping the wrappers would leave a second API to maintain, so I'm dropping their imports here. The existing comment explaining DROP_OLDEST still fits the refresh channel.

Edge cases follow from replay 0. A subscriber that arrives late sees nothing that was emitted earlier. With no subscribers at all, emitted values are simply dropped, so any code that counted on buffered events before collection needs a look. On the event channel, a slow collector means `emit` suspends and `tryEmit` fails once the single slot is taken. On the refresh channel, a burst collapses to the latest request. Every emitter and collector that used the old wrapper methods has to move to the library calls. A continuation block elsewhere held what it typed as a `Channel` but cancels and joins it, so that cast becomes `Job`.

Tests should pin down four things: two quick refresh emissions leave only the newer one pending, a third event emission waits for a slow collector, a late subscriber to `eventFlow` receives no earlier value, and the cancel-then-join path still finishes the previous job.